The shipper search-term callback in the loadboard advanced search starts the view model's coroutine itself, on the view model's scope. It should go through the view model's own entry point for a changed term, so the launching logic lives in one place and the callback stays a plain call.

Today ShipperSearchTermCallback.invoke gets the view model from the fragment. It then calls ColorConverter.launch on Checks.viewModelScope(viewModel), passing a freshly built LoadboardAdvancedSearchViewModel$onShipperSearchTermChanged$1 block. The callback therefore knows how the view model schedules its work. If that scheduling ever changes, the UI side silently diverges. The synthetic class name ties this file to the view model's internals. PrivateLoadsAndShippersCallback does the same thing for private loads and shipper selection, and I'm moving that one to public view model calls too.

The view model probably already exposes onShipperSearchTermChanged, since the launched block carries that name. I'll call it with the term and keep returning KotlinUnit.INSTANCE. I'll also switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and drop ColorConverter. The existing comment says each term change starts its own coroutine and nothing cancels the previous one. I'm not touching that behaviour here. A test should check that invoking the callback with a term calls onShipperSearchTermChanged exactly once with that term and returns Unit.